The frame classes are full of casts the compiler already treats as redundant. Examples are the KeyListener[] casts around getListeners(KeyListener.class) and an (int) cast on getSelectedRow(). They clutter the code and cause warnings. I want them gone with no change in behaviour, so real warnings stand out.

In this frame, both table setup routines fetch the frame's key listeners with getListeners(KeyListener.class), cast the result to KeyListener[], and attach ls[0] to the table. The selected-value helper casts szemelyekTable.getSelectedRow() to int before passing it to szemelyekModel.getValueAt. getListeners is generic in its class argument, so it already returns a KeyListener[]. getSelectedRow already returns int. Both casts are redundant and only produce warnings. I drop them and keep the statements otherwise unchanged. The ls[0] access, the negative-row guard and the listener wiring stay exactly as they are.

The same pattern runs through the other frame classes. Some have doubled casts like (KeyListener[]) (KeyListener[]). Others cast getSelectedRow() on the query combo boxes to JdvQueryComboBoxRow, or cast the models compared with event sources in an == comparison. I clean all of these up together. Behaviour should stay identical, so a clean compile that no longer reports these redundant-cast warnings is the main check.